The text style screen hard-codes Android API levels and alignment values as bare numbers. Examples are the literal 5 for the default text alignment and comparisons like "SDK_INT > 16" and "== 16". A reader has to know that 5 means "align to view start" and that 16/17 mark Jelly Bean versus Jelly Bean MR1. That makes the version gating and defaults easy to misread or break. The wanted result is that these values say what they mean in the source, with no change in behaviour on any API level. Defaults, saved-state restore and version checks should all stay as they are.

In this activity, textAlignValue starts at 5. originalTextAlign is reset to 5 before parsing the stored style, and the savedInstanceState restore falls back to 5. The comment next to the parsing already explains that 5 is View.TEXT_ALIGNMENT_VIEW_START. updateTextAlign checks "SDK_INT > 16" before calling setTextAlignment. initViews hides the alignment row when "SDK_INT == 16". Nothing here is functionally wrong; the meaning lives only in comments and in the reader's memory.

I'll replace each literal 5 with View.TEXT_ALIGNMENT_VIEW_START. I'll rewrite "> 16" as ">= Build.VERSION_CODES.JELLY_BEAN_MR1" and "== 16" as "== Build.VERSION_CODES.JELLY_BEAN". These are exact equivalents: JELLY_BEAN_MR1 is 17, so ">= 17" matches "> 16" for integers. The constant View.TEXT_ALIGNMENT_VIEW_START is a compile-time int, so inlining it is fine on API 16 too. The @SuppressLint("WrongConstant") on updateTextAlign stays, since textAlignValue is still a plain int fed from parsed data. I could have wrapped the check in a helper, but one named constant per site keeps the edit mechanical and easy to review.

The equality check for API 16 only works because it is probably the app's minimum SDK. That is worth confirming, though I am not changing the logic here. The same kind of cleanup fits elsewhere. ActivityEditNote's camera check moves to JELLY_BEAN_MR1, and its MediaStore branch uses Build.VERSION_CODES.Q instead of 29. ReorderTagsDialog gets an ItemTouchHelper import, and its magic 2 and 3 become ACTION_STATE_DRAG and UP | DOWN.

A test should check two things. First, that a stored style without an alignment part, and a fresh restore, both yield TEXT_ALIGNMENT_VIEW_START. Second, that on API 16 the alignment row is gone while on 17+ setTextAlignment is applied.